Turning a platform's switch on or off currently writes a fresh parameter row for the gnss code instead of changing the existing one. The code then has two rows, and single-row lookups by gnss code fail. The switch change should update the stored row and add one only when none exists.

Today `updateSwitch` rejects any status outside 0..1 and then always builds a new `SupParams` holding only the gnss code and the switch status, and saves it. If the platform already has a row with its port and other settings, the save adds a second row and leaves the first untouched. `findByPlatformId` expects a single result, so it probably throws afterwards. The new row also lacks the port and the other parameters.

I'll load the existing row with `findByPlatformId(gnssCode)`, set the switch on it and save it. I'll create a new entity only when the lookup returns null. That way the other fields are kept and there is still one row per code. The test should add a platform with a known port, call `updateSwitch`, and then check that the switch status reads back as 1, the port is unchanged, and the single-result finder still works.